In the lead preview view holder, the ranking and time-in-queue sort branches explicitly cast the item view to MultilineRankingListItemFull before turning off single-line mode. The view holder is already generic over that type, so the cast is redundant noise. Remove it without changing behaviour.

The class declaration reads PreviewViewHolder<Lead, MultilineRankingListItemFull…>, so the holder's view type is presumably already MultilineRankingListItemFull. In both the LeadSort.Ranking and LeadSort.TimeInQueue branches, the code still casts view to MultilineRankingListItemFull before calling enableSingleLineMode(false). If the inherited view field is typed by that generic parameter, the cast adds nothing. Calling enableSingleLineMode directly on view reads cleaner and behaves the same at runtime.

This only compiles if view's static type, as PreviewViewHolder declares it, is the generic parameter and not a plain View. No other files change alongside this one, so I need to check that PreviewViewHolder already exposes view with that type. Runtime behaviour stays the same: the same method runs with the same argument, and the LeadSortByRanking and LeadSortByTimeInQueue bindings are built as before. Existing tests that bind those two sort types and check multi-line mode should keep passing. A successful build is the main check.